Two playlist dialogs launch the create-playlist screen using a bare literal request code of 1, and each checks that same literal when the result comes back. Nothing ties the launch value to the check value except a comment. The code that starts the screen and the code that handles its result should share one named value, so they cannot drift apart.

Right now MyPlayListDialog starts CreatePlayListActivity with request code 1 from onClick. In onActivityResult it refreshes the playlist list only when requestCode == 1 and the result is RESULT_OK. AddToPlayListDialog does the same thing: it passes 1 when launching with the story id extra, and it checks 1 before calling onAddedToPlaylist. The comment in MyPlayListDialog says "change both together", which shows how fragile this is. A magic number spread across two dialogs can easily be changed in one place and missed in the other, or collide with another launcher's code.

I'll define the code once on CreatePlayListActivity as REQUEST_CREATE_PLALIST. The spelling follows what I'm adding there. Both dialogs will use it at both the launch call and the result check. I prefer putting it on the activity over a private constant in each dialog, because the activity owns that flow and both callers share it. Behaviour shouldn't change as long as the constant keeps the value 1. The comments need rewording so they no longer cite the literal. A test should confirm that a RESULT_OK return still triggers refreshRequestGetPlaylist and onAddedToPlaylist.